The history and oil-manager APIs are being renamed so each name says what the method does. The old names are getAllHistory on HistoryBiz, and getOilEntry and deleteP2PFile on OilManager. MovieModule still calls the old names, so it stops compiling once they go away. MovieModule should use the new names and behave as before: episode lists still show each episode's watch history, and P2P cache cleanup still skips episodes that are downloading.

MovieModule reads the per-episode history map in two places, both with historyBiz.getAllHistory(resourceId). One is where it builds episode data from albumMap and the other is in parseData, and both then decide showSubTitle from the movie type. Its override of deleteP2PFile loads the active oil entries with OilManager.getOilEntry(context), walks dataList, and for each video that is not downloading and has a non-null storm box calls OilManager.deleteP2PFile with that value. The HistoryBiz and OilManager methods are being renamed, and the sibling modules MoviePlayModule and SVideoModule are moving to the new names alongside. So this file has to follow, or the build breaks. I will point the calls at the new names directly rather than keep the old names as thin aliases. Aliases would leave two names for one operation, and the renaming exists to get rid of that. The module's own deleteP2PFile override keeps its name, because only the OilManager call inside it changes.

The arguments stay as they are: resourceId for the history map, context for loading entries, and the storm box value for removal. The null check on the storm box and the "is downloading" guard around the removal also stay unchanged. I still need to confirm in OilManager that the renamed removal method deletes the cached P2P file, and does not just drop an entry from a map. A test should check two things. First, an episode in the loaded oil entries is never removed, while a finished one with a storm box is passed to the removal call. Second, the history map still marks played episodes in both list-building paths.